When a recording is stopped more than once, by a stop click or by an automatic stop, the analytics event for that stop carries the activity and sentence ids again each time. The list sent with the event keeps growing with duplicates. Each report should carry each id once, however many times recording stops.

Right now onStopClicked and onAutoStop each call addPair twice, for ("activity_id", actId) and ("sentence_id", id), on the action's stored list, and then call reportUms. That list lives in the actions map and stays around between calls. So every stop appends two more pairs, and the payload for click_finish_record or auto_finish_record grows with each repeat. I want one shared helper that takes the list from actions and adds each pair only if it is not already there. It has to rely on Pair equality, which compares both fields. I'd rather do that than clear the list or rebuild it, because other pairs may have been registered for the action and must stay. Removing old pairs and then re-adding them would also work, but it is clumsier. A side effect: if actId or id changes between stops, the new pair does not match the old one, so both end up in the list. That probably deserves a look. I only call the helper after the containsKey check, so the list is never null.

A test should stop twice, on both paths, and check that each id pair appears exactly once in the reported list and that any pairs registered earlier are still there.